The skills editor screen no longer builds because its pieces disagree about the shape of the editor state. The main view, the suggestion list, the view model, the activity and the preview composables each import a `CandidateProfileState` from a different package and use different field names for the same things: the chosen skills, the typed query, the suggestions, and the fetch-failed flag. I want every part of the editor to share one state definition with one set of names, so the module compiles again. The screen's behaviour must stay exactly as it is today.

The main editor view builds a lazy list inside `populateList`. It adds a title item. It adds a chip row only when the skills collection is non-empty, copying that collection to a list for `ChipListExpand`. It adds a `SearchBar` that is enabled while fewer than 15 skills are chosen, and collapses the chip row whenever the input changes or the field is clicked. Last, it appends the suggestion items. The view reads `skills` and `searchText` from `model.CandidateProfileState`. The suggestion file reads `suggestedItems`, `query` and `isFetchFailed` from a type in another package. The view model imports yet another package and already uses `selectedSkills` and `searchInput`. No single definition can satisfy all of these files, so the build fails.

The view model's names are the ones I'll converge on, since it is what builds and copies the state. That gives one data class holding `selectedSkills`, `suggestions`, `searchInput`, `isLoading` and `hasError`. Every reader switches to those names and to the single import. Renaming the view model instead would touch more logic.

In this view, only names change. The chip row still depends on the selected list being non-empty, and the search bar still enables below 15. The input callback still resets `isExpanded` before calling `onSearchInputChanged`. `addEditSkillsItems` is declared as a `LazyListScope` extension, so I'll call it on `lazyListScope` rather than passing the scope as an argument. The `SearchBar` parameter names, the `ChipListExpand` package and the `titleLambda` name probably need to match their current declarations, which I still need to check.

A test should pin down three things: no chip item when nothing is selected, the search bar disabled at 15 skills, and the preview fixtures rendering with the new field names.